Test helpers make callers pass the "current" activity when following a navigation to the next screen. Tests started from a static start() call have to pass a throwaway new Activity() just to satisfy this. The navigation check should need only the expected destination activity class, so tests stay simpler and less error-prone.

Today every call to follow in these tests takes a source activity plus the target class: follow(home, CategorySubActivity.class), follow(sub, BookDetialActivity.class) and so on. Tests that launch a screen through a static start method on the application context have no real source at all, so they pass new Activity() or new android.app.Activity(). That suggests the source argument is not essential. The helper can probably find the next launched intent from the application's shadow or the global started-activity queue instead of from a particular activity. It then builds the target from that intent.

So I am changing the shared helper in AppTest so that follow takes only the class. Every caller across CategoryTest, SearchTest, StoreTest, RankingTest, DetailTest and the others then loses its first argument. I still need to check that the helper's new lookup sees intents fired from the application context, because the start()-based tests rely on it. I also need to check that it fails clearly when no intent was started or the class does not match. The existing assertions on extra_book_id already pin down that the right intent is followed.